The display settings screens and the reservation and calendar screens load the Rubik bold, regular and light fonts through a custom FontLoader helper. That helper comes from several package paths. Font loading should use the standard AndroidX support instead, so the app stops depending on that helper and font resources load the same way everywhere.

In ShiftDisplaySettings, boldType() and regularType() each return a Typeface from FontLoader.getFont, passing the font resource id first and the context second. The same pattern appears in ScSideDisplaySettings, IdfDisplaySettings (which imports app.fonts.FontLoader), TrafficalDisplaySettings and the reservation fragments. ArmyReservationsFragment even calls a differently named FontLoader.load. Because the helper is used through more than one import path and method name, dropping it is cleaner. AndroidX already provides ResourcesCompat.getFont(context, id), which handles res/font resources on all API levels and caches them.

The swap is mechanical, but the argument order flips: context comes first, then the id. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing id, and I should probably check how FontLoader handled that before relying on it. The other callers change alongside this file, including the calendar exception types they catch. Once that is done, every FontLoader import should be gone. A quick check should confirm that bold and regular text in the drawers still renders in Rubik.